Every item binding implementation duplicates the same bookkeeping: its own dirty flag, root tagging, invalidation, pending-binding checks, a no-op field-change handler, and setters that store a value and request a rebind. The copies are easy to get out of step and add noise to each class. Item bindings should keep only their own view lookups, click handling and view updates, while behaving the same when data is set.

Today each ItemXxxBindingImpl, such as ItemCategoryListBindingImpl, declares a private mDirty flag. Its constructor calls setRootTag(root) and then invalidateAll(). It overrides setItemXml to assign mItemXml and invalidate, and setOnItemClickListener to store the listener. It also overrides onFieldChange to return false, invalidateAll to set mDirty under synchronized(this) and call requestRebind(), and hasPendingBindings to read mDirty. executeBindings clears mDirty before setting tvName from mItemXml.getInstitute().getName(), with null checks. The same block appears almost line for line in the banner, status, category-home, bottom-bar and notification bindings; the bottom bar also has setPosition. That repetition is the cause, so the shared logic belongs in the common base type these bindings build on, not in a helper that each class would still have to wire up.

I'll drop all of that from the subclass and have executeBindings call super.executeBindings() first, probably so the base clears the dirty state, then update tvName. The base types and their shared parent probably need to take over root tagging, the initial invalidate, the setters and the dirty tracking. I still need to check the base constructor and make sure subclass fields like tvName are assigned before any rebind actually runs. A test should confirm that setting an item updates the text, that hasPendingBindings is true after setItemXml and false after executeBindings, and that a root click reaches the listener with the current item.